If a JPush custom message or notification arrives before any JPushManager has been created, MyReceiver crashes with a null pointer. That happens because JPushManager.getInstance() is still null at that point. A push that comes before any page is listening should just be dropped quietly, without taking the app down.

Today MyReceiver handles ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_RECEIVED the same way. It sets the message type on callBack's aps and then calls JPushManager.getInstance().callBackAllListener(callBack) directly. getInstance returns the static instance, which stays null until some JPushManager has been constructed. A push that comes in early, for example when the receiver wakes the process before any page has created the plugin, therefore throws. The existing comment in getInstance even notes that MyReceiver calls through it without checking. When no manager exists, no page has registered listeners, so there is nobody to deliver to. Skipping delivery matches what should happen anyway. I'd rather not construct a manager on demand from the receiver, because it would have no listeners and would only hide the lifecycle. The opened-notification branch goes to the app activity instead, so it doesn't need the guard.

The fix is a null check before each of the two callBackAllListener calls, plus updated comments here and in getInstance. A test should reset the static instance field to null by reflection and then broadcast both a message and a notification intent. It should confirm that neither one throws.